Pet photo upload and delete use an old progress indicator and an old upload request. Other screens have moved to a shared loading indicator and a Qiniu upload-token request. This screen should match them, so uploads get a valid token and users see the same loading feedback.

In this activity, uploadPhotoFile calls showProgress() and then api.requestUpload with a PetPhotoUploadStartCallback wrapping the file path. deletePhoto also calls showProgress() before building its "fid" params. Elsewhere, TeamWeixinActivity is switching to showLoading(), and TeamPostPubActivity is moving its upload calls to api.qiniuUploadToken. So the old helpers are probably being retired across the project, and this screen has to follow or it will drift or stop compiling.

I'll replace both showProgress() calls with showLoading(). I'll route the upload through qiniuUploadToken, keeping the same empty params and the same callback. The one thing I still need to check is that PetPhotoUploadStartCallback handles the token response shape that qiniuUploadToken returns. Whatever hides the indicator on success and failure should still pair with showLoading(). A test should confirm that one upload fetches a token and then saves the photo record, and that delete shows and dismisses the loading indicator.